In the recommend feed's moments list, a failed "load more" request replaces the whole list with the error screen, even though earlier pages are still valid. Paging can also break: the page counter stays advanced after a failure, and a late response can be applied after the user has refreshed or moved on.

Right now the moments request reads the mutable `pageNo` field when it builds the query and again inside the success callback. By the time a response arrives, `pageNo` may already have changed, for example because a pull-to-refresh reset it to 0 or a later load-more advanced it. So the `pageNo == 0` checks can judge the response against the wrong page. Stale page data can then be appended to the adapter. The `fail` handler also always calls `sm.showErrorStatus()`, which covers a list that already has content when only a later page failed. The counter was presumably advanced before the request and is never rolled back, so the next load-more skips a page.

I'll capture the page in a local `page` at request time and use it throughout. A failure on page 0 still shows the error status. A failure on a later page only decrements `pageNo`, and only if `page == pageNo`, so a stale failure can't undo a newer state. Non-first-page data is appended only when `page == pageNo`. Tests should pin down three things: a page-2 failure keeps content visible and retries page 2, a refresh during an in-flight load-more ignores the old result, and a page-0 failure shows the error.